Several account screens tell the main screen which tab to open by posting ControlMain with a bare 0. That hides the intent and silently breaks if the tab order changes. The home tab should be named wherever these screens send the user back to it. Small event-posting clutter should be tidied up too.

In ModifyResultActivity, after finishing SecuritySettingActivity, SettingActivity and itself, finishAndRefreshMain builds a ControlMain, sets id to 0 and posts it. The comment only repeats "id 0", so nothing tells a reader that 0 means the home tab. BindingSuccessActivity's back handler posts the same magic 0. The fix is to use the named home-tab constant on MainActivity, MainActivity.TAB_HOME, in both places and reword the comments to say "home tab". Per-screen constants are not a good option because MainActivity decides what the indexes mean.

I also want to inline the throwaway locals around posting RefreshUserInfo on logout, and around the logout event in other screens. This is only a readability cleanup, and the ordering of the EventBus posts, deleteAlias and clearGesture stays the same. TAB_HOME probably has to equal 0, or the routing changes without anyone meaning it to, so I'll check that. I'll also search other ControlMain callers for literal ids. A test should check that the posted ControlMain id is MainActivity.TAB_HOME.